In ImageTargetDelegate, the two paths that run the request's fetcher and then validate the request copy `loader` into a local named `handler`, and the comments say "handler". This alias adds noise and hides which object gets notified. The code should call the loader directly, with unchanged behavior.

Right now both methods assign `val handler = loader` just before casting `fetcher` to ResultTransition and calling `fetch`, and after the fetch they call `handler.validate(...)` with the request: `ref.request` in one method and `result.request as ImageRequest` in the other. The local is captured before the fetch. If `loader` is a `var` that `fetch` could reassign, dropping the alias would change which object gets validated. So I still need to check how `loader` is declared. If it is a `val` or never reassigned, the alias is pure indirection.

Assuming that holds, I inline `loader` at both validate calls and change the comments to say "loader". The early returns that call `target.onError` and `target.onSuccess` stay as they are, and validate still runs only after fetch returns. A test should pin down that validate is called exactly once, on the loader, with the right request, after fetch. It should also check that validate is not called on the early-return paths.